The plugins proxy class and its per-IDE handler carry doc comments that only retell what the code already says: where requests go and that a token is added. These paraphrases drift from the code and add noise. Drop them, leaving behaviour unchanged.

Today `IntelliJPluginsProxyImpl` opens with a long doc comment. It describes the proxy on 127.0.0.1, the path each token-needing IDE gets, and the forwarding of requests with the account's token. The inner `Handler` has a one-line comment saying that requests under `/<type>/<channel>/` go to the package's server. The code says the same thing. `prefix` is built from `local.applicationType` and `local.channelId`, and `repository` is resolved from the package URL. Rewording these comments would keep the duplication, so I'd rather delete them and let the names and the code carry the meaning.

I am making the same pass over the data classes and interfaces it touches, such as `PluginRepositoryHandler`, `DiskUsage` and `OSIntegrationManager`. There I keep only comments that explain something the code can't show, like why the IDE server client has no read timeout. Nothing runtime-facing changes: the `Handler` fields and `stop()` stay as they are. The only check needed is that the project still compiles and the existing proxy tests still pass. No new test is warranted.